The statistics screen works, but several names in its activity mislead readers. The RelativeLayout field is called `menuId` even though it holds a layout, not an id. The seconds value read from the stats JSON is stored in `carma`. The two `File` objects are named as if they were booleans (`...Exists`). The DES cipher in `decrypt` is held in a variable called `aes`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the screen easier to maintain and stops readers misreading the cipher or the stats logic.

The activity sets up an interstitial ad and then looks up the stats gun preview image and the root RelativeLayout. It reads the statistics JSON and turns the "time" value into an hours:minutes:seconds string. Later it applies a custom font to the layout's direct TextView children. `getStatistics` builds two `File` handles for index.dat and stats.dat. If both exist, it reads the encrypted stats and passes them through `decrypt`. `decrypt` loads a serialized SecretKey and asks for a "DES" cipher. All of this behaves as intended. The trouble is only in the names.

Each bad name gives a specific wrong hint. `menuId` suggests an integer resource id, but the field holds the view returned by `findViewById(R.id.relativeLayout)`. `carma` means nothing, and it hides the fact that the value is a count of seconds that feeds the `% 60`, `/ 60` and `% 24` arithmetic. `indexFileExists` and `statsFileExists` read like booleans, which makes the condition `indexFileExists.exists()` look redundant. `aes` names a cipher obtained with "DES", which contradicts the comment just above it saying the key must match that algorithm.

I am choosing names that describe content rather than role: `menuLayout` for the layout, `totalSeconds` for the time value, `indexFile` and `statsFile` for the handles, and `cipher` for the Cipher instance. For the cipher I considered naming it after the algorithm, such as `des`. A neutral `cipher` does not go stale if the algorithm string ever changes, and the algorithm is already stated in the `getInstance` call and its comment. I am keeping the derived names `secs`, `mins` and `hrs`, because they already read clearly next to `totalSeconds`. I am leaving the literal file names, JSON key, control flow and string building untouched. This is meant to be a rename only, not a cleanup of the surrounding logic.

Because `menuLayout` is a private field, every use of it lives in this class. That covers the assignment after `setContentView` and the three uses in the font loop, and all of them need to change together. The local renames are confined to their methods: `totalSeconds` in `onCreate`, the two `File` variables in `getStatistics`, and `cipher` in `decrypt`. I should still search the class for any other stray reference to the old names before building. Since no other file changes, nothing outside should depend on them. Layout XML and resource ids keep their names, so `R.id.relativeLayout` stays as it is.

Behaviour must come out the same, so tests should pin the existing output rather than anything new. A stats JSON with "time" set to 3725 should still render as 1h:2m:5s in `statsTime`. The font loop should still style direct TextView children only. `getStatistics` should still return an empty object when either file is missing. It should still decrypt and parse when both files exist.